The shared list-row content that debt, group, savings-goal, transaction and wallet lists use does not build. Its class declares itself a composable function type and overrides a composable invoke. It also imports the transaction-with-category model from a package where it no longer lives, and the debt list constructs the row content under a different name. The rows need to build again and be usable by the lazy lists, with each kind rendering as before.

Today ItemContentLambda implements @Composable LazyItemScope.(Int) -> Unit and marks its two-argument invoke as @Composable. A class implementing a composable function type and overriding invoke this way does not fit how the Compose compiler handles composable lambdas. It rewrites them to take a Composer and a changed-flags Int, so I doubt this override ever lines up with what the lazy list calls. The other compiled-form pieces, such as the section header content and the grouped list's trailing spacer, take the explicit approach: they implement the plain FunctionN with a Composer and an Int and wrap the body in Y.render(composer). I'll do the same here, making it Function4<LazyItemScope, Int, Composer, Int, Unit>. The body stays the existing when (kind) dispatch, so kinds outside 0–3 still fall into the wallet branch and still need wallet-typed items, uiState and actions, or the casts throw.

The imports have to follow too. TransactionWithCategory now comes from app.budget, matching KeySelector and the transaction row content. I'll also reach the colors helper through GroupScreensKt, although it's unclear why it is exposed that way. DebtListContent still constructs ListItemContent in both the debt branch and the grouped branch, so both call sites should become ItemContentLambda. A test should render each kind, 0 through 3 plus a wallet kind, inside a lazy list. It should confirm that the right card appears and that swipe and click callbacks reach ClickHandlerLambda with the expected kind.